A few names in the Screen1 form class say the wrong thing, and they slow down anyone reading the notifier and event-dispatch code. Three static constants used by the Notifier1 choice handler are named as if they held source locations. They actually hold the argument-type lists passed with the "=" comparisons and the GoToUrl call. In dispatchEvent, the local variable named as if it were the component object actually holds the symbol made from the registered name. The names should describe what the values are. Runtime behaviour must not change.

In the Notifier1 AfterChoosing handler, the chosen button text is compared with "Exit" and then with "Reload" through runtime.callYailPrimitive with yail$Mnequal$Qu. The Reload branch also calls runtime.callComponentMethod to run GoToUrl on Web_Viewer4. Each of these calls passes a PairWithPosition constant: LOC_NOTIFIER1_EXIT_EQ, LOC_NOTIFIER1_RELOAD_EQ and LOC_NOTIFIER1_GO_TO_URL. The static initializer builds the two comparison constants as two-element chains of SYM_ANY. It builds the GoToUrl constant as a one-element chain holding TYPE_TEXT. That matches one "any" per operand of "=" and one text argument for the URL. So the payload is a list of argument types. The .yail path and number attached to each pair are only position bookkeeping on the list cells. A LOC_ prefix makes a reader think the value is only a source location, and it hides that the value sits in the same slot where the Reload call passes LList.Empty for a method with no arguments.

I want a prefix that says "argument types", so ARGTYPES_ replaces LOC_ on all three. I considered keeping LOC_ and adding comments, but the names appear at every call site and the comment would sit only at the declaration, so the confusion would stay where it counts. I also considered a generic name like TYPES_. ARGTYPES_ fits better because these are the types of the call's arguments, not of its result. The rest of each name (NOTIFIER1_EXIT_EQ, NOTIFIER1_RELOAD_EQ, NOTIFIER1_GO_TO_URL) stays as it is, because it already ties each constant to its handler and call.

The second misleading name is in dispatchEvent. The local registeredObject is assigned misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol. The method then compares lookupInFormEnvironment on that symbol against componentObject, the actual component. Having both an "object" that is a symbol and a real object in the same identity test makes the test harder to read. Renaming the local to registeredSymbol makes clear that the symbol is looked up and the component is compared. The local is used in only two places, isBoundInFormEnvironment and lookupInFormEnvironment, and both must switch.

For the constants, each rename has to cover three places: the static final declarations near the other SYM_ and CLASS_ fields, the assignments in the static initializer, and the uses in the handler. The initializer arguments stay as they are. The types, the nested PairWithPosition.make calls, the .yail path strings and the position numbers are all unchanged. Only the left-hand names change. The fields are package-private, so another class could probably reference them. Before settling on this, I need to search the project for any other use of the old names. I expect none, since the names are specific to this form's handler.

Nothing here should change what the code does. The unbound-variable guard (choice instanceof Package leading to signalRuntimeError) stays as it is in both branches. The Exit-then-Reload order, the property writes on Web_Viewer4 and the reload hint, and the identity check in dispatchEvent are all untouched.

For verification, the class must still compile with no leftover LOC_NOTIFIER1_ references. A behavioural test should drive Notifier1's AfterChoosing with "Reload" and check that Web_Viewer4 becomes visible, UseExternalBrowser ends up false, and navigation goes to the recipes URL. The same test with "Exit" should still take the Exit branch. dispatchEvent should still return its usual result for a bound matching component and still ignore a different component object registered under the same name.